On a fresh install, the database seeds each quantity's view unit and edit unit with whatever unit happens to be listed first. That can disagree with the default unit set the settings start with. A new user should see units that match the defaults shown in settings.

Today insertUnits, which runs when the database is first created, writes one viewUnit row per quantity and one editUnit row per input quantity. The input quantities are the convertible keys plus wavelength. Every row takes quantity.getUnits().get(0), so the starting unit depends only on list order. The settings, though, start from the default unit set. Wherever a quantity's first listed unit is not its unit in that set, the stored units and the settings disagree from the first launch.

Rather than reordering the unit lists so the default comes first, which would be fragile and could change unit pickers elsewhere, I'll ask the quantity's base for its default unit through getBase().getDefault(). The insert statements and the loops over quantities stay as they are. I still need to confirm that every quantity, wavelength included, has a base that returns a non-null default. A test should start the app fresh and check that the initial values appear in the default units, for example a temperature of 298.15.